The Hilt base class for SearchActivity, and the matching bases for the other activities, refer to the Hilt runtime through short, unclear names: an interface e.a.c.b, a manager type e.a.b.d.c.a, a method E() and a helper e.a.c.d_2.a. A reader cannot tell what these are. The same names would likely break against any Hilt runtime that exposes its usual names. These bases should reference Hilt's component-manager interface, activity component manager and cast helper by their proper library names. Injection behaviour must stay the same.

Hilt_SearchActivity extends ThemeActivity and implements e.a.c.b. It keeps a volatile e.a.b.d.c.a that getComponentManager builds with double-checked locking under componentLock. It overrides E() to forward to the manager. In inject(), it guards with the injected flag, casts E() to SearchActivity_GeneratedInjector, calls e.a.c.d_2.a(this), and then injects the activity. The logic is sound. Only the names are the problem: from their use, e.a.c.b plays the role of Hilt's GeneratedComponentManager, e.a.b.d.c.a that of ActivityComponentManager, E() that of generatedComponent(), and e.a.c.d_2.a that of UnsafeCasts.unsafeCast.

I will use the fully qualified dagger.hilt names in place and keep all the control flow. That means the volatile field, the lock, the injected flag set before the injector call, and the cast to SearchActivity. I could add imports instead, but these classes probably already use fully qualified Hilt references elsewhere. Qualified names also avoid clashes with the project's own imports. Since the interface method's name changes, the override and every caller must move to generatedComponent() together, or the class will not compile. Because getComponentManager is public and createComponentManager is protected, any subclass that overrides createComponentManager probably needs its return type updated too. That still needs a look.

The same rename applies to the sibling bases: SearchUrlList, Browser, Abp, Bookmark and probably others. Hilt_BrowserActivity's getDefaultViewModelProviderFactory should also call DefaultViewModelFactories.getActivityFactory. A test should check that SearchActivity still receives its injected fields once, and that a second context-available dispatch does not inject again.